When a collect (favourite) request fails, the collect button on the video detail screen stays disabled for good, and the user is never told what went wrong. Separately, pressing back can crash the screen if the share panel was never created. A failed collect should re-enable the button and show the error message, and back should always work.

Today the collectImage click handler sets isEnabled to false before calling collectionController?.collection(), and only onCollectionOk or onCollectionStatus turn it back on. onCollectionErr has an empty body, so after any failure the button stays dead until the activity is recreated, and the user gets no feedback. The fix is to re-enable the same view in onCollectionErr, looked up with the nullable findViewById pattern used elsewhere, and to show msg through ToastUtil only when it is not null or empty, since a blank toast would be useless. The comment in the click handler should then list onCollectionErr as a third place that re-enables the button.

In onBackPressed, shareWrap!!.isShowing() throws if shareWrap is still null, which probably happens when back is pressed before the share panel has ever been built. Changing the check to shareWrap?.isShowing() == true treats a null panel as not showing, so the press falls through to super.onBackPressed(). A test should check two things: after a simulated collection error the button is enabled again and the toast appears only for a non-empty message, and back with a null shareWrap finishes the activity without crashing.